When a location fix comes back for the calc-money GPS screen, the map callback hands it to a fragment helper instead of acting on it directly. It should center that same map on the position at the standard zoom and record it as the pickup location. When no position arrives, it should tell the user so.

Right now MapLatLngCallback.onLocationReceived forwards the map and the LatLng to fragment.showLocationOnMap. I want the callback to do the work itself, matching the waiting-location lambda in CalcGpsFragment.moveCamera. For a non-null LatLng, it animates the bound map's camera with CameraUpdateFactory.newLatLngZoom at MapManager.getDefaultZoom() and then calls fragment.updateLocation. For a null LatLng, it shows a simple toast with StringResourceIds.gps_network_not_get_location on fragment.mainActivity. I animate on the map captured by this callback, not on whatever map the fragment currently holds, because the point of binding is to draw on the map the request was made for. Inlining the logic keeps the two paths in step.

I still need to check whether showLocationOnMap has any other callers and can go. I also need to confirm that updateLocation and mainActivity can be reached from this class. A test should cover the null case: it shows the toast, and neither animates the camera nor updates the pickup.